The capture's camera state is split across several places. The activity keeps the camera in use on the controller, the video renderer reads it from a separate camera-settings object, and the frame holder reads preview sizes from yet another callback object. These can disagree, so the renderer's front-camera check may not match the camera the activity actually opened. I want one shared camera-state record, used by the capture controller and the rest of the core, that says clearly which way the camera faces.

Right now openBackCamera and openFrontCamera compare ctrl.cameraState.cameraId against "0" or "1" together with the stored option. They close the controller, write the new id and then reopen it, only when either differs. The pause/resume branch also reads cameraState.cameraId. Meanwhile IDnowVideoRenderer checks orchestrator.cameraSettings.cameraId, and SessionFrameHolder reads captureCallback.mPreviewWidth and mPreviewHeight. That is three names for what is really one set of camera facts, and probably nothing keeps them in sync. So the renderer's front-camera scaling rule can act on a stale value. I am making the orchestrator hold a single CaptureCallback as cameraState, shared with the capture controller. Its fields drop the m prefix, and the field that says "0" for back and "1" for front becomes cameraFacing, because it names a direction, not a hardware camera id.

In this activity that is a rename at every read and write of cameraId. The reopen-only-on-change logic and the front-camera hint handling stay the same. The string literals "0" and "1" also stay, so callers see no change in behaviour. Other users of cameraSettings, captureCallback or the m-prefixed fields still need a look so that they all move to the same record. I also need to check that the controller's cameraState really is the orchestrator's instance. A test should pin down three things. Opening the back and then the front camera sets cameraFacing to "0" and then "1". A second identical call does not close and reopen. shouldScaleVideo returns false for the front camera when scaleFactor exceeds 1.4.